Several doc comments in the game's host class no longer match what the code does, and they mislead anyone reading it. The class summary names the wrong scene for the table. The notes on the shared input and screen fields, the UI image archive, the panels archive, the menu highlight index, the menu soft-key handling, continued games, the help screen, the settings screen and the readiness gate are also wrong or incomplete. Each comment should say accurately what its field or method does, so that readers can trust the documentation. Behaviour must stay exactly as it is.

The class header says the engine drives the table in scene 8. But startGame ends with requestScene(2), and the lastInput comment already calls 2 "the table". So the header has the scene number wrong. That is the clearest error. It suggests the other comments in this class were written loosely, so I want to check each one against the code near it instead of trusting it.

The comment on lastInput, nextScreen and stageId puts all three under "set by the table". That cannot hold for stageId: its own wording says a 1 in it drops the table at its leaderboard, so the table reads it and does not write it. I want one sentence that gives each field its direction: lastInput is cleared on scene changes and on the table's mode changes, nextScreen is written by the table, and stageId is read by the table. The scene-change clearing is my reading of requestScene. I still need to confirm that in requestScene and in the table before I commit to it.

menuIndex is described as the main menu's entry. But settingsScreen steps the same field with (menuIndex + 2) % 3, so it also holds the highlight among the three settings. menuKeys says the right soft key picks "its last entry, cancel or continue". That only matches the confirm menu, where cancel is last. In the in-game menu continue is the first entry, so the comment should name both cases. settingsScreen says only the right soft key goes back. From my reading of the handler either soft key leaves, and I'll check that before writing "either". helpScreen claims "a page at a time", but the body leaves on any key other than 268435455 and has no paging, so that phrase goes.

On the archives: uiImages holds the upright view's background and the turned view's decor, not a "narrow background and its decor", and panels holds the portrait parts a second time. startGame's note that a continued game restores "seats and venues" is vague. What it restores is the seat variant and, in a challenge, the seats that have already been landlord. I'll word it that way after checking the restore code.

checkReady is the odd one out. It returns true unconditionally, yet its comment talks about soft keys, which it never touches. It is a gate the table waits at when it enters some of its modes. Because the engine is always ready, the gate opens at once. I could delete the method or inline true at the call sites, but that is a code change with risk in the table, and this task is documentation only. So I keep the method and describe it honestly.

Nothing executable changes, and no signatures, values or control flow are touched. So the build output should be the same, and no other file needs to change. There is no behaviour to test. What matters is that every corrected comment matches a line I can point to: requestScene(2) for the table's scene, the modulo-3 step for the settings highlight, and the single key check in helpScreen. Where a claim depends on code elsewhere, such as where lastInput is cleared or what the table does with stageId, I'll look at that code before finalising the wording instead of guessing.